GDB's new-generation (codeless B060_*) note transactions have no shared way to say where the request goes or what format it is in. Payable, receivable and result-query services each need to post JSON to the bank's electronic-note endpoint, using the note charset, the way the existing codeless note-detail implementations already do. Without this, these services cannot talk to the bank.

Right now SMUtil has the password-encryption helpers that the note services call before a request goes out (getEncry, getUserKey). It does nothing about the connection itself. The codeless note services I'm adding are GdbCodelessNotePayableImpl, GdbCodelessNoteReceivableImpl and QueryReceive, and each one has to override configFactory(ConnectionFactory). They all need the same thing the other codeless electronic-note classes such as CodelessNoteInfoImpl set up: the URI "/CGBClient/BankAction" and a JSON Content-Type header. Copying those two lines into every service would let them drift apart. So I'll add one static configFactory to SMUtil, which the payable, receivable and result-query services already import, and have each override call it.

One subtlety is the charset. getEncry is what sets the electronic-note charset, so the header has to read RequestContextUtils.getCharset() when the request is made, not take a constant. The doBiz overrides call getEncry before super.doBiz, and that ordering probably keeps the header's charset in line with what getEncry picked. I still need to check that the detail classes behave the same way. A test should assert the exact URI and a header value of "application/json;charset=" followed by the context charset.